QAWaitingActivity registers with and unregisters from its event bus through esa.a() and its calls b, a and c. The names hide what each call does, and other screens use different wrappers for the same job. The activity should use the greenrobot EventBus default instance directly. Its subscriptions should be easy to read and match the rest of the app.

Today onCreate calls esa.a().b(this), and if that returns false it calls esa.a().a(this). onDestroy does the reverse: when b(this) is true it calls c(this) before super.onDestroy(). The comment in onCreate describes only a call guarded by b(this) and a reverse call in onDestroy under the opposite check. So I plan to keep the same guards and call EventBus.getDefault().isRegistered, register and unregister in their place. I will drop the esa import, add org.greenrobot.eventbus.EventBus, and rewrite the comment to name the real calls. Several other classes are moving off their own wrappers (eht, idq, lnj, AppEventBus, EventCenter) in the same way. That is probably why I choose the plain default bus over another wrapper.

The risk is the subscriber methods. EventBus.register throws if the class has no @Subscribe methods. I still need to check that QAWaitingActivity's handlers carry that annotation. A test should confirm that registering in onCreate succeeds, that events arrive, and that after onDestroy the activity is no longer registered.